In CustomViewHolder, the boolean parameter of addHeader and addFooter is called isInflate, and the comments there use the same wording. That reads like a command rather than a state. Rename it to isInflated so the name says what the flag describes. Behaviour must not change.

Right now addHeader and addFooter each take a View and a boolean called isInflate. Both methods ignore that flag. They add the view to headerContainer or footerContainer and store it in headerView or footerView. The comments say the flag is ignored and that createView must have run first. The name isInflate sounds like a request to inflate something, but it actually describes whether the view was already inflated, so isInflated fits better. I rename the parameter in both methods and update both comments to match. The bodies stay as they are.

The methods carry @Override, so the signatures probably come from EditedImageStore. Java doesn't tie parameter names to the interface, so this compiles either way. It's still worth checking whether the interface, or other classes that implement it, use isInflate, and renaming those too for consistency. Callers pass the flag by position, so they need no edits. Nothing changes at runtime, so no new test is needed. The existing header and footer tests should still pass.